LogoutRequest and its sibling request classes still take an error listener and a cache config, so callers can't hand them the loading and failure callbacks the rest of the request layer works with. A logout should report loading state and failures the same way every other request does. It should still accept an optional result listener.

Today LogoutRequest has two constructors. The two-argument one takes an ErrorListener and a CacheConfig and delegates with a null ResultListener2. The three-argument one forwards REQUEST_CODE, errorListener and cacheConfig to the BaseJsonRequest constructor. The request base classes (BaseJsonRequest, CacheableRequest, TypedRequest) probably now expect a LoadingListener and a FailureListener in those slots, so this pairing is stale.

I'll keep the shape of both constructors and swap the types in the same positions: loading listener first, failure listener second. That way callers and subclasses can be updated mechanically. I could keep the old overloads as adapters, but a CacheConfig has no sensible mapping to a failure callback, so I won't. Nulls must still be accepted for both listeners, and the two-argument form still passes a null result listener. Its comment should now say that only the loading listener hears back.

The imports change with this. The same rewrite applies to BatchMessageRequest, SendMessageRequest, VersionCheckRequest, VerifyCodeRequest, ChannelVerifyRequest, InsDetailRequest, InsRequest2 and HospitalInsRequest, and every call site still needs a look. A test should pin down two things. The listeners given to the constructor should reach the base class unchanged. Building the request with nulls should still work.